Web pages cannot navigate to native screens: the `pushPages` bridge method takes a map, but a page script can only hand the bridge text. So a page asking to open a route, such as the message screen, gets nothing. Pages should be able to pass the route as text and have the native screen open.

`BBWebJscript.pushPages` is exposed with @JavascriptInterface, but it takes a `Map<String, String>`. The JavaScript bridge only carries primitive values and strings across, so a page can never supply that map. The method works only when Java code calls it directly, which is what `WebBridgeTest` does with `Map.of`. That means the test passes while the real path is broken. The fix is to take a single `String` holding JSON like {"route":"/native/message"}. Gson is already imported in that class, so I can parse the string into a `Map<String, String>` with a TypeToken. The existing `containsKey("route")` check and ARouter navigation then stay the same. I prefer this over a bare route string because it keeps the keyed shape, which leaves room for more keys later.

Malformed JSON will probably throw from Gson, and a JSON null would give a null map; both need a look. The test should call `pushPages` with the JSON string, the same way a page would, and confirm that `PushMessageActivity` starts. Once that call changes, the `java.util.Map` import in the test is no longer needed. Any page scripts that call this method probably need to send JSON text, which still needs checking.